HomeEditionScreen still refers to effect classes under old names (ViewModelLaunchedEffect, RenderLaunchedEffect). It also pulls in imports and casts that no longer line up with the signatures it calls, so the screen needs to build again. The screen-started effect should take the Compose State that rememberUpdatedState hands it. It should also declare its function interface with explicit type arguments, as the retry effect does.

SendScreenStartedEffect keeps the callback holder as a field of type v8_2. Its constructor takes a v8_2 too. The screen builds the effect from the value that rememberUpdatedState returns, which is probably an androidx.compose.runtime.State. That makes v8_2 the wrong parameter type for the call site. The class also implements the raw kj0.p_2. SendRetryEffect, its sibling, is moving to kj0.p_2<Object, Object, Object>, so I parameterize it the same way for consistency and to avoid raw-type warnings. The javadoc says the value is read when the body runs, not when the effect is built. Keeping the State object itself, not unwrapping it in the constructor, preserves that, so the latest callback is still used.

The field and the constructor parameter both become State. Any code in the body that reads $stateHolder probably needs a look to confirm it still calls the matching getter on State. The screen must construct SendScreenStartedEffect and SendRetryEffect in place of the old names. A test should check that OpenFirstTime goes through the callback current at run time, not the one captured at construction.